The action handlers for the entry table's context menu are hard to read. Their state is kept in a variable named `flag`, which says nothing about what it holds, and the code tests dialog results against a bare 0. I want these handlers to say plainly what they check, so that later fixes do not misread the fall-through logic. Behaviour must stay exactly as it is.

In ChoiceAction.actionPerformed, a local `flag` holds the result of BaseView.isDisplayed(). That value decides whether the switch begins at case 0 or at action.step. It is also tested again in every case to decide whether to remove the panel, show the confirm dialog, or return early. The same name is used for the return value of ChartElement.getMode() in ConfirmAction, where it is an int mode and not a boolean. So the name hides what each condition means. I am renaming it to `displayed` here and to `mode` in ConfirmAction. Every use inside the switch needs the same rename, so that the fall-through between cases and the early returns keep their exact conditions.

The JOptionPane result is compared against literal 0. JOptionPane.YES_OPTION is 0, so comparing against the named constant keeps `option == YES_OPTION` in ChoiceAction and `option != YES_OPTION` in ConfirmAction exactly as they behave now. This is a rename-only change. No test should see any difference: a Yes answer still removes the row through EntryList.removeAt, and the early-return paths stay the same whether or not the view is displayed.